Pull-to-refresh in the custom refresh layout starts even when the list is scrolled down, so a downward swipe partway through the list triggers a refresh instead of scrolling back up. A refresh should only start when the content is already at its top.

Right now RefreshLayout, which extends PtrClassicFrameLayout and also acts as the handler, returns true unconditionally from checkCanDoRefresh. The frame layout therefore intercepts every downward drag as a pull, no matter where the list is scrolled. That is the bug. I'd rather not hand-roll a check on the AbsListView's first visible item and child top. The ptr library already offers PtrDefaultHandler.checkContentCanBePulledDown, which asks whether the content view can scroll further up, so I'll delegate to it with the same three arguments. This is the library's standard behaviour, and it probably covers list views and other scrollable content alike.

One edge case is an empty or short list that cannot scroll up. It should still allow a pull, and the helper should handle that. A test should confirm that a pull is refused when the list is scrolled down and allowed at the top. Callers that relied on pulling from anywhere probably need a look.